When fitToContents is enabled, the bottom sheet's expanded position is wrong. The code uses the configured expanded offset instead of the offset computed from the content height. As a result, the sheet expands to or settles at the wrong top position. With fitToContents on, expanding should place the sheet at its fit-to-contents top.

Right now getExpandedOffsetIfFit() returns expandedOffset when fitToContents is true, and 0 otherwise. The settle logic in the later hunk has the same mismatch. It compares the current top against fitToContentsOffset and collapsedOffset to decide where to land. When fitToContentsOffset is the closer one, though, it returns expandedOffset. So the sheet picks its target based on one offset and then moves to a different one. expandedOffset is probably the setting used when fitToContents is off, which makes both uses a mix-up of the two offsets.

The fix is to use fitToContentsOffset in both places, so the decision and the destination agree. The non-fit branch still returns 0. The collapsed branch still sets targetState to COLLAPSED and returns collapsedOffset.

I should check the other callers of getExpandedOffsetIfFit to see whether any of them relied on the old value. A test should show that with fitToContents enabled, releasing the sheet near the top settles its top at fitToContentsOffset. It should also show that a sheet whose content is shorter than the parent does not jump to expandedOffset.